Dialog and view code across the app refers to resources by raw integer IDs, such as the OK and Cancel buttons of the "update content" dialog in HealthSettingClickListener. These numbers are unreadable and break when resource IDs are reassigned. They should be named R references.

In HealthSettingClickListener, case 8 builds an AlertDialog with an EditText. Its title already uses R.string.update_content, but the positive button passes the literal 2131820929 and the negative button passes 2131820628. The same pair appears as OK and Cancel in the BlackHoleActivity dialog, and 2131820628 appears as Cancel in the forget-password dialog. So I map 2131820929 to R.string.ok and 2131820628 to R.string.cancel, and I use those names wherever the pair recurs. Behaviour must not change. The positive button still gets ActionClickListener(8, editText), and the negative listener stays null so Cancel only closes the dialog.

This file probably already imports the app's R, since it uses R.string.update_content. I should still confirm that the import points to com.w.appusage.R and not to android.R, because android.R.string.ok has a different ID. The same literal-to-R swap is happening in ActionClickListener, SplashActivity2 and PasswordDialogListener, each of which needs the import added. A quick check should confirm the dialog's buttons still read OK and Cancel and that tapping OK still routes to case 8.